The ValueAttributeBinding class looks up its variable id through BindingVariables. The other binding classes are moving to the standard data-binding BR class. This one should use the same ids, so that setVariable and change notification for valueAttribute keep working with callers that pass BR ids.

Today setVariable compares the incoming id against BindingVariables.valueAttribute. It returns false for any other id and otherwise casts the object to ValueAttribute and stores it. The setter marks dirty flag 1 under the lock, then calls notifyPropertyChanged with the same BindingVariables id before requesting a rebind. If the rest of the project now passes BR ids, for example UpcomingLiveItemBinding, VoucherCardBinding3 and LoginBinding switching to BR.liveItem, BR.voucher and BR.message, then a mismatch means setVariable silently returns false and observers hear about the wrong id.

I'll point both uses at BR.valueAttribute rather than keep a local alias. That way the lookup and the notification share one source of ids. The dirty-flag handling and the rebind stay as they are. I still need to check that BR really defines valueAttribute and that no other code here still refers to BindingVariables. A test should confirm that setVariable(BR.valueAttribute, value) returns true and stores the attribute. It should also confirm that an unrelated id returns false.